In the view id constants class, the note warning that mymediaplayer_controls has a different value in LayoutIds sits above mymediaplayer_audio rather than above the constant it describes. Readers and documentation tools attach it to the wrong id. It should document mymediaplayer_controls itself.

In ViewIds the Javadoc explains that the name mymediaplayer_controls also exists in LayoutIds with a different value (2131296448 here, 2131427406 there). It warns that a view lookup given the LayoutIds value returns null. Right now the comment sits immediately before mymediaplayer_audio, with mymediaplayer_close and mymediaplayer_control_container between it and mymediaplayer_controls. Javadoc binds to the next declaration, so IDE hovers and generated docs show this warning on mymediaplayer_audio, where it is misleading. Nothing on the constant that actually needs it gets the warning.

I'm moving the audio, close and control_container constants above the comment so the block directly precedes mymediaplayer_controls. That keeps the declarations in ascending numeric order. The other option is moving the comment down, which gives the same result. All values stay exactly as they are, so behaviour does not change. No test is needed beyond confirming that the constants keep their values.